The launcher test only walks the whole app from its launch page inside its own start() test. Other Robolectric tests also need to begin at the app's real launcher page, the one the manifest declares. Today they would have to copy how that page is found and started.

Right now Launcher.start() does two things inline. It reads the application from RuntimeEnvironment and asks the package manager for the launch intent of the app's own package. It passes that intent to bringUp and then follows nextPage until it runs out. The new start-flow and drawings tests need that same first step on its own. They want the controller of the launcher page, so they can assert on the splash page or step forward with nextPage. Copying the intent lookup into each test would spread knowledge of how the entry page is found.

So I'm moving those two lines into a public static method that returns the controller from bringUp, and start() calls it. The loop stays as it is. I'm typing the return as ActivityController<? extends Activity>, which probably needs an Activity import here. A test should check that the launched page is the splash page and that the analytics activation is logged before it.